The PIN-entry dialog class is named ChatFragment2, which says nothing about what it does. The theming, dialog-host, click-listener and result-listener code read as if they deal with a chat screen. The dialog should carry a name that says it asks for a PIN, so this code is easier to follow and maintain.

In the fragment lifecycle callback, ThemeViewApplier looks for ChatFragment2 instances. For each one it attaches a theming action to the root view and sets the outline shadow colors. It then casts to ChatFragment2 to get getBinding().button and themes that button too. The comment calls it "the chat fragment", yet the class has a pinInput in its binding. PinDialogClickListener saves, clears and cancels its input, and TokenResultListener reads its "pin" key. So this is really a PIN dialog, and the name misleads anyone reading these call sites.

I'm renaming the class to EnterPinDialog, next to EnterPasswordDialog, rather than adding a wrapper or alias, so there is one name only. In this file that means the instanceof check and the cast. The comment still says "chat fragment" and should probably become "PIN dialog". Other files also change: DialogHost.warningDialog, TokenResultListener, PinDialogClickListener, and the Companion references. Behaviour should stay the same, so the main thing to test is that the dialog's root and button are still themed when it attaches.